In `Device.thisDevice()`, the local variable that holds the result is called `_dummyDevice`. That name is misleading. It holds the real cached device in the normal path and a fallback device only when the connection fails. The underscore prefix also makes it look like the static field `_thisDevice`. The variable should have a plain, accurate name so the method is easier to read. Behaviour must not change.

Right now `thisDevice()` declares `_dummyDevice` and assigns it in three places. If the static `_thisDevice` is already set, it is the cached instance. After a successful build inside the try block, it is the newly built `_thisDevice`. In the `ConnectionException` catch, it is a fresh `Device` filled in with the host name or an empty string, `peerID` 0, both IPs set to `Peer.HOST_ADDRESS`, `isOnline` false, the filesystem code, `isLocal` true and the platform data. Only in that last case is it any kind of dummy. The leading underscore copies the convention the class seems to use for the static field, so a reader can mistake the local for a field. I'll rename it to `device`, which fits every path.

This is a pure rename, confined to this method. The variable is local, so no other code refers to it. Every assignment, field write and the return must use the new name, or the file won't compile. I won't restructure the method, such as returning early, even though the structure suggests it, because the goal is readability without any risk to behaviour. Existing tests should pass unchanged. The tests that matter confirm that the cached device is returned when it is set, and that the fallback fields stay as they are when the connection fails.